The payment layout's binding base does not match the other screen bindings. It names its bound object "action listener" instead of "view model", it imports the listener from an oddly named package, and its super-constructor call passes the arguments in a different order from its siblings. It also cannot hand back its bound object. Bring it into line with the other bindings so callers can set and read its view model the same way.

PaymentBindingBase today keeps a public field mActionListener of type ActionListener, imported from the unclear n3 package, and its only accessor is the abstract setActionListener. Its constructor calls super(3, _root, _bindingComponent), the reverse of the other bindings. NewRegTextBinding, SettingsBinding, SettingsBinding2 and ReportAbuseBinding are being changed to super(_bindingComponent, _root, n), and the new Settings and phone-call bases use that same order. Each of those ends up with a setViewModel/getViewModel pair over an mViewModel or viewModel field. The payment class is the odd one out, so code written against that pattern cannot treat it the same way. I'll import ActionListener from app.viewmodel. I'll rename the field to mViewModel and keep it public. The setter becomes setViewModel(ActionListener), with a concrete getViewModel returning the field. The count of 3 observable slots stays, only its position changes.

I am renaming rather than adding a parallel setViewModel next to setActionListener. Keeping both would leave two names for one slot, and subclasses would have to implement both. The catch is that every concrete subclass overriding setActionListener, and every caller using it or reading mActionListener, has to be updated too. Layout XML that binds a variable named for the listener probably needs the same change, and I still need to check that. Whichever ViewDataBinding supertype these classes extend must accept the (component, root, count) order. A test should set a listener through setViewModel, confirm getViewModel returns the same instance, and check that the binding still inflates with three observable fields.